The match list no longer builds against the reshaped match and persistence types. Content comparison of two match lists must still compare each match's sequence and alignment. Saving and restoring a match list must still keep its read groups, now that the stored state holds them as an untyped list. Without this, match lists cannot be compared, saved or reloaded.

Today the content comparison walks both match lists in step and calls sameContentsAs on each element, typed as MutableScatteredLocalAlignment. That method is now declared on the cluster-level match interface, which extends MutableScatteredLocalAlignment, so the call must go through that type. I could retype the whole match collection, but that spreads through everything that builds or iterates matches. A cast at the one call site is the narrower fix. It assumes every match held here is of the cluster kind, which is probably true, but I still need to check where matches are created. If one is not, the comparison throws a ClassCastException instead of returning false.

The persisted state now stores readGroups as a List<Object>, much as GenomeValue keeps its chromosomes untyped. So writeReplace needs a cast from List<ReadGroup>, and restoreState needs the reverse cast. Casting through List<?> compiles, with an unchecked warning, and costs nothing at runtime, since generic types are erased. The existing null guard on restore stays. A test should round-trip a match list with read groups and check they come back equal. It should also check that sameContentsAs returns true for identical match lists and false when one match differs.